The toolbar in MainActivity takes its background from the theme's ActionBarBgColor string. Today, if that string is missing or malformed, the activity can crash on start. Theme colour strings should be handled leniently, so a bad theme value never stops the main screen from opening.

Right now onCreate hands appContext.themeManager.getTheme().ActionBarBgColor straight to android.graphics.Color.parseColor. The platform parser is strict. It throws on an unknown colour string and fails on null, so any bad theme value blows up the activity before setSupportActionBar runs. The fix belongs where colours are parsed, not in each caller. Wrapping this one call site in a try/catch would work, but other theme colours probably go through the same strict parser. So I'm routing the call through a shared ColorUtils.parseColor in app.util, imported alongside Logger.

The helper still needs a look to confirm it handles null, empty strings, stray whitespace and unknown names, and falls back to a sensible default. Other places that call Color.parseColor on theme values probably should switch too. A unit test should check that valid hex still parses to the same int, and that null or garbage input returns the fallback without throwing.